Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (WebView), (TextView), (Button) and (ImageView). In SquidWebDialog this covers the web view, the text view, the rounded background layout, the three buttons and the bottom image. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the dialog and the other activities cleaned up so the lookups rely on the inferred type. Behaviour, layout and button handling should stay exactly as they are.

In the dialog's setup, every view fetched after setContentView(R.layout.dialog_web) is cast by hand. The lookups are the WebView wv_dialog_webview, the TextView tv_dialog_textview, the LinearLayout ll_background, the Buttons btn_one, btn_two and btn_three, and the ImageView bottom_image. Since findViewById returns a generic T extends View, the declared local type already fixes the target type. The casts add nothing, and the IDE marks them as redundant. The same pattern shows up in PointsStoreActivity, AttackActivity, BaseActivity and ChooseUsernameCommonActivity, so I'm treating this as one sweep.

The fix is to drop the cast wherever the result goes straight into a typed local, including the final locals used by the listeners. A runtime ClassCastException still happens if the layout holds a different view type. It just comes from the implicit generic cast rather than an explicit one, so behaviour doesn't change. I leave casts alone where the target isn't a plain local of the exact type. BaseActivity's assignment to a ViewGroup contentFrame and ChooseUsernameCommonActivity's assignments to fields such as usernameView and nameValidSuggest keep their casts for now. The generic inference for those still needs a look before I touch them. Null handling stays as it is. For example, the null checks on moneyExchanged and pointsText are untouched.

This only builds if compileSdk is at least 26, where the generic signature was added. I should confirm that in the build config. There's no behaviour to test beyond compiling. A quick check that the web dialog still shows its buttons and expands the bottom image when there is no bottom text would confirm nothing regressed.